Each Robolectric activity test starts its own stub server in a @Before method, logs in, and stops the server in @After. Each one also resets the static Constant.tab_selected by hand, and only some of them restore it afterwards, so state can leak from one test class into the next. The same boilerplate repeats everywhere: building an activity from an intent, reading a TextView's text, clicking a RecyclerView row, finding a fragment by type, and wrapping a JSON body. Test setup and teardown should be uniform and leave every test starting from a clean state, and the tests should read as plain steps.

Today SafetyAreaLayoutTest keeps a StubServer field. In setUp it calls ServerSession.start() and ServerSession.login, then sets Constant.tab_selected = 0, and tearDown stops the server. RepairNotifyTest does the same and also resets tab_selected in tearDown, with a comment about later tests. RepairRecordTest has the same pattern. The isolation work is therefore done by hand in every class, and a class that forgets a step leaks static state into whichever class runs after it.

The cleaner design is one shared JUnit rule, TestSession.Fresh, that owns the server lifecycle and the reset of app-level statics. Each test class then declares it once as a @Rule, and setUp only grants permissions and logs in. A rule is preferable to a shared base class because these tests already extend nothing and use @RunWith(RobolectricTestRunner), and a rule composes without inheritance. I'm moving the helpers from com.dorvivia.glzhyh.activity.ServerSession into com.dorvivia.glzhyh.TestSession, so tests in other packages can reuse them. The rule probably needs to reset more than tab_selected, and I still need to check which other statics the app keeps. RepairNotifyTest still imports Constant, so I need to see whether it still uses it.

The server helpers change shape. list and post now take a second argument, which these tests pass as null. It is probably an optional token or session override, and I need to confirm what null means. The wrap helper goes away. Callers build the envelope string directly, for example the safetyFacility object wrapped as a JSON string. That means post must accept a raw string body as well as a JsonObject, since RepairNotifyTest still posts a JsonObject. list also has to absorb its own IO exceptions. The old waitFor lambda in the submit test wrapped the list call in try/catch and returned false on failure. Now it calls list directly inside waitFor, so either list is unchecked or waitFor's functional interface tolerates checked exceptions. That has to hold, or this won't compile.

The UI helpers remove repeated casts and loops. show(intent) should resolve the activity class from the intent's component and return the typed, fully set-up activity. That lets me declare SafetyAreaLayoutCreateActivity create = show(createIntent) without naming the class twice, so it needs a generic return type. text(activity, id) returns the TextView's text as a string. clickRow(recycler, position, id) lays out the row and clicks the child view. fragment(manager, type) replaces the loop over getFragments(). If no match is found it should fail loudly instead of returning null, since the caller dereferences processed.getView() right away. grantPermissions is new in setUp, probably because some screens check runtime permissions before they load.

Places that build SafetyAreaLayoutActivity directly with Robolectric.buildActivity stay as they are, because they have no intent. The unchanged tail of SafetyAreaLayoutTest still uses Robolectric and shadowOf, and I need to check whether the Activity and TextView imports are still used there. Every other test class using ServerSession needs the same migration, and ServerSession can go once nothing references it.

For verification, the three scenarios in this class should assert exactly what they asserted before. Those are the stored record fields after submit, the detail and inspector text, and the processed detail's two pictures. They should also pass regardless of class order, in particular after RepairNotifyTest, which changes tab_selected. A clear check is to run the suites together in different orders and confirm the processed tab and list counts don't carry over.